The settings test class keeps private helpers under short, generic names: page, tab, find, has, clickText, webView, loadedUrl and others. Shared test helpers for the new car-park SDK tests are growing in the common base classes and use the same kind of short names for finding rows and texts. The settings tests must keep compiling and must keep checking what they check today, with no confusion over which helper a call reaches. Their helpers should carry names that plainly belong to this class and cannot collide with base-class helpers.

Today the settings test class has about a dozen private helpers with very generic names. page and tab read the current destination and the graph id from the nav host. lastLang returns the "lang" value of the most recent request of a server call. clickDrawerItem opens the drawer and scrolls until it finds a row by label or by view id. clickText waits for a labelled row and taps it. forgetStarted empties Robolectric's queue of started activities. find and has search a RecyclerView's children for a TextView with a given text. webView and loadedUrl locate a WebView and return its last loaded URL. All of them are private static, or private in the case of lastLang.

The SDK tests are getting shared helpers. SdkTestBase gains a protected static row(RecyclerView, String), which calls find(...) on a child view and text. The new SDK tests also call click(activity, text) and visibleTexts. Any helper reached without a qualifier must be defined in SdkTestBase or in AppTestBase, and it still needs a look whether find, has or similar names are being added to AppTestBase. If they are, this class breaks. A private static method here with the same signature as a protected static one in AppTestBase hides it with weaker access, and Java rejects that at compile time. A same-named method with a different parameter type compiles as an overload, but a reader cannot easily tell which one runs, for example find(RecyclerView, …) next to find(View, …). page, tab and webView are generic enough to run into the same trouble later.

I could rewrite this class to use the base helpers. But the semantics differ. row throws when nothing matches, while find here returns null, and clickDrawerItem depends on that null so it can keep scrolling the drawer. Changing behaviour in a pure naming fix puts at risk tests that already pass. The other choice is to make these helpers the shared ones, but their drawer and settings knowledge has no place in a common base. So I keep the bodies unchanged and only rename them, giving each name a settings prefix: settingsPage, settingsTab, settingsLastLang, settingsClickDrawer, settingsClickRow, settingsForgetStarted, settingsRowWith, settingsHasText, settingsWebView and settingsLoadedUrl. The new names tell the reader straight away that the helper is local to this class, and they cannot shadow or be shadowed by anything in the base.

Every call site has to move with its helper, including the recursive calls inside settingsHasText and settingsWebView, the drawer loop's call to settingsRowWith, and the lambdas passed to waitUntil. If a recursive call is missed, it may silently bind to a base-class method with a compatible signature instead of failing to compile, so I go through those calls carefully. Base helpers this class already uses, such as waitUntil, visibleTexts, follow, startAtMain, launch and server, keep their names and are not touched.

There are no runtime edge cases to handle, because the logic is byte-for-byte the same. The drawer still scrolls up to 12 times before it throws "no drawer row". The URL check still falls back to an empty string when no WebView is found. settingsForgetStarted still drains the queue until getNextStartedActivity returns null.

For verification, the existing tests are the specification. Language switching and the lang sent with later calls, default-mall saving, the terms and contact URLs, drawer navigation across the six graphs, deep links and push opens, offline mode and the update dialog should all pass unchanged. The whole test source set should compile alongside SdkTestBase and the new car-park tests, which is the real point of the rename.